The game tests each hand-roll their own polling loops for waiting on a game field, with differing sleep intervals and return conventions. The same wait is copied across suites, which makes timing drift apart and the tests harder to maintain. I want one consistent way to wait on these fields.

Right now waitFor in this test polls num(field) every 50 ms until it equals value or ms runs out, then returns the current value. GameHandOffTest has its own variant that polls every 20 ms and returns a boolean. There is also an inline loop in the deal-retry test that waits up to 8000 ms for playState to reach 0, pressing FIRE whenever messageMode is not -1 so the first special's tutorial pages get dismissed. I'm moving the generic poll into the emulator helper as a wait on a static int field of a named class that returns the final value. Local waitFor then becomes a one-line call with "DITW.GameCanvas", which keeps its signature and return meaning for existing callers.

For the inline loop, I'm replacing it with the file's existing waitForPlay(0, 8000) instead of leaving a third copy. I still need to confirm that waitForPlay dismisses tutorial pages the way the FIRE presses did. If it doesn't, the deal test would stall on the first special. A test should pin down that playState reaches 0 within the limit on every retry.